The list-building code in app_1 still reads a "wes" field from every JSON item, but nothing uses that value anymore. It is dead code that clutters both item loops. It should be dropped so that only fields actually used are read from each item.

In app_1 there are two places that loop over JSON items. Each reads name, content, size, img, mem and date through json.hq. Both also read "wes" into a local Object named wes. As far as I can tell that local is never passed on or shown. I still need to look at the rest of each loop body to confirm it is not used before I delete it. If it is unused, the lookup is just noise and costs a needless read per item.

I'm removing the wes read in both loops rather than only one, so the two paths stay the same. The other fields stay as they are. No other files are changing alongside this, so the "wes" field may still be read elsewhere. I should search the project for any other readers of "wes" before assuming it is gone. There is little to test beyond checking that both lists still render the same fields as before.